The ask-someone dialog observer still reaches into FragmentAskSomeone and its view model through raw fields: the lazy binding delegate and the wrapped dialog model, plus an unused START_MINE read. This breaks whenever those internals are renamed. It should use the fragment's and view model's accessors, with show/hide behaviour unchanged.

Today onChanged casts the incoming value to Boolean. When it is TRUE, the observer pulls the dialog binding straight out of the fragment's identificationDialogBinding$delegate, which creates the binding if it does not exist yet. It then reaches through AskSomeoneViewModel.viewModelWrapper.getValue(), casts the result to IdentificationDialogViewModel, and posts the flag to showDialog. There is also a leftover local that reads FragmentAskSomeone.START_MINE and is never used. The sibling observers and runnables are moving to accessors in the same way, so this class has to match: fragment.getPromptDialog() and getViewModelWrapper().

The order matters and must stay as it is. On TRUE the binding has to be fetched before showDialog is set, so the dialog exists when it is shown. FALSE or null still goes straight to showDialog to hide the dialog, without creating the binding. I keep the null check on the fetched binding. A test should check two things: TRUE creates the binding exactly once and then posts TRUE, and FALSE posts FALSE without building anything.